The chart code converts the integer product and competitor values to double by hand even where the return type or the target array already does that conversion. These casts add noise and tend to draw redundant-cast warnings. They should go, and the charts must behave exactly as before.

In `getRateOurProducts` and `getRateCompetitor`, the non-offering branch returns `getInt(column)` from the products QDS with an explicit `(double)` cast. Both methods are declared to return double, so Java widens the int on return anyway and the cast changes nothing. The loop that fills the data array does the same. It casts `getCompetitorProducsQDS().getInt(column)` to double and then subtracts 1, and the result goes into `data[i][j+2]`, which also receives `Double.NaN`, so it is a double slot. I'm dropping the casts rather than, say, adding a typed helper, because the language already handles the conversion and a helper would only move the noise somewhere else.

One subtle point is in that loop. The cast binds tighter than the minus, so today the subtraction runs in double. Without the cast it runs in int and is widened on assignment. The values match for every int except `Integer.MIN_VALUE`, where the int subtraction would overflow. A chart count should never be that value, but it is worth keeping in mind. A quick check that the chart data for a few sample counts, including zero, is unchanged is enough to pin this down.